Presenters build their NetSubscriber instances with bare integers such as 1 and 2 to choose how errors are shown. A reader can't tell what a number means without opening NetSubscriber. The choice should be readable wherever a subscriber is created, with no change in behaviour.

Right now NoticePresenter's sendAction and getEvaluationInfo subscriptions pass the literal 1 as NetSubscriber's second argument. Elsewhere, list and card-data loads such as SystemNoticePresenter.getCardData, DynamicPresenter's card request and ClassAppraisePresenter's getAppraiseCardData pass 2. Judging by the names I'm giving them, 1 means surface the failure as a toast and 2 means show an error view. Nothing at the call sites says so, which makes a wrong choice easy to make and hard to spot in review. I'll give NetSubscriber named constants, SHOW_ERROR_TOAST and SHOW_ERROR_VIEW, and use them everywhere. I'm not adding an enum or separate constructors, so the constructor signature stays the same. Every existing caller keeps compiling with identical values, and I can replace the literals mechanically. In this file both calls become SHOW_ERROR_TOAST.

The other presenters get the same treatment, each mapping 1 and 2 to the matching name. That includes the subscriber DynamicPresenter passes to NetHelper.request. Any remaining literal call sites still need a search. I also have to check how NetSubscriber handles values other than 1 and 2. A test should assert that each constant keeps its old numeric value, so the error-display behaviour is unchanged.